When a genre item without an image URL reuses a view that showed another genre, it keeps the previous genre's picture. A load still running for the earlier item can also land on it later. Items without an image should show their icon, or nothing if they have no icon.

Today the binding for the `metaGenre` view starts `ImageFetcher.loadImage` with an `ApplyImageToViewCallback` only when `State_imageUrl` is non-null. With a null URL it does nothing to the image view. When a view is rebound from an item with an image to one without, the old bitmap stays. A fetch still in flight for the previous URL can also complete and paint over the new item.

In the null branch I clear the image view's tag. The fetcher or callback probably matches a pending request through that tag, so clearing it should make a stale result get dropped. I still need to check that this is how the callback decides whether to apply. I clear the drawable only when `agStateIconNotNull` is false. The unclear name probably means an icon is set elsewhere in this pass, and clearing the drawable unconditionally would wipe that icon.

A test should cover three cases:
- Bind an item with a URL, then one with a null URL and no icon. The image view should end up empty and its tag null.
- Complete the first load late. It should leave the view untouched.
- Rebind to a null URL with an icon present. The icon should remain.